The navigation contract no longer matches how the navigator actually behaves, and the shared navigator base has to cast itself to the app's concrete navigator just to turn a screen into a Cicerone screen. The contract's flows are mutable, so any caller can emit into them, and their documented types (key/result pairs, throwables) are not what is ever emitted. I want the contract to describe the real events and operations: read-only flows with accurate types and docs, result navigation and dialog results under the names callers use, and screen conversion callable from shared code without a cast.

Today the Navigator interface declares results and dialogResults as MutableSharedFlow of key/result pairs, navigationEvents as a MutableSharedFlow with a star type, and errors as a MutableSharedFlow of Throwable. BaseNavigatorImpl works differently. It keeps four flows: dialogShowFlow, dialogCloseFlow and screenUponRootFlow carry Unit, and lastScreenFlow carries the screen key String. It overrides navigateForResult and a getCurrentScreen function, and it calls toCiceroneScreen through a cast to NavigatorImpl. The contract and the base have drifted apart, and that cast ties a shared class to one app's navigator.

I retype the four flows to read-only SharedFlow with the payloads the base really emits. results becomes Unit for screens put upon the root, navigationEvents becomes String for the key of each screen navigated to, dialogResults becomes Unit for a dialog being shown, and errors becomes Unit for a dialog being closed. The property names no longer fit those meanings, and errors is the worst fit. I keep the names so subscribers don't churn, and the KDoc states what each flow emits. I turn toCiceroneScreen into a member extension on NavigationScreen, so the base can call screen.toCiceroneScreen() and stays abstract. That matches the requiresAuthorization change in the base, which is simpler than passing in a converter. I rename replaceChain to navigateToChain and sendDialogResult to returnResult. openScreen splits into a plain openScreen(screen) and a generic navigateForResult. I also declare popBackStackTo, whose parameter name phone is unclear to me and needs a look in the implementation.

Every implementer and caller of the old names has to follow, including NavigatorImpl and any code that emitted into the mutable flows. Tests should pin these down: each flow emits on its own event, navigateForResult registers the listener before navigating, and returnResult reaches that listener. The showDialog path uses runBlocking around emit, which returns at once when there are no subscribers, so a test should also check that showing a dialog with nobody collecting doesn't hang.